The firmware-update (DFU) service for the bike computers and trainers (BB20, BB35, BBX, BB50 ANT, FTMS) sits in the generic device package, apart from the inbike code that uses it. It belongs with that code, and tapping its notification should open the app at its launcher screen.

Today every inbike screen and connector that starts a firmware update imports `DfuService` from `com.mibelix.ibike.module.device.service`. That includes this activity and the BB35, BBX and bind-service code. The service is only used by the inbike devices, so I am moving it to `com.mibelix.ibike.module.device.inbike.service` and keeping the class name. Each caller then only needs its import changed, and the calls to `DfuServiceInitiator` stay as they are. I'm not leaving a forwarding subclass behind in the old package. Two classes would split the manifest entry and the callers.

The new class extends `DfuBaseService`. For `getNotificationTarget` it resolves the launcher activity through `getLaunchIntentForPackage`, so it does not hard-code an activity. If there is no launch intent, this throws `NullPointerException`, and `ClassNotFoundException` is wrapped in `IllegalStateException`. I still need to check that the manifest `<service>` entry points to the new name and remove the old class. A test should start an update, confirm the service runs, and confirm that tapping the notification opens the launcher screen.